In PositionPoller, the value fed to the buffered-position state is held in variables called duration and clampedDuration. The name says it is the media duration when it is really the buffered position. That invites confusion with the separate duration state right below. Rename them so the code says what the value is, with no change in behavior.

Inside the polling loop, PositionPoller computes a value from exoPlayer. If exoPlayer.T() is true, it compares playbackInfo.k with playbackInfo.b and possibly converts exoPlayer.h0.q through x_2.U. Otherwise it falls back to exoPlayer.E(). It then clamps negatives to 0L and passes the result to bufferedState.l. That value is probably the buffered position, since it goes to bufferedState. The code still calls it duration and clampedDuration, though. Just below, a comment and a check on exoPlayer.O() > 0L deal with the real duration state. The shared naming makes the two easy to mix up and makes edits risky.

I'm keeping this to a pure rename, bufferedPosition and clampedBuffered, and leaving the computation, the clamp and the duration block alone. The variables are local, so nothing else needs to change. Because behavior is identical, existing tests should pass untouched. A test, if any, would pin down that a negative buffered value is published as 0L and a non-negative one is published unchanged to bufferedState.